When a deep link such as the Energy+ link opens a screen over the dashboard, the dashboard's initial fetch can finish while it sits stopped underneath. It then loads its fragment and what's-new page in the background. Those follow-ups should wait until the dashboard is in front again.

In HomeActivity, the block inside launchGraphQLOperation calls viewModel.fetch() and then goes straight on to homeFragment?.updateTimeSwitcherData(), checkServerError() and loadCorrectFragment(). If the dashboard has already started a linked screen and been paused and stopped, those steps still run when the answer comes back. Fragment transactions and follow-up screens like the what's-new page then fire while the dashboard is behind another screen. I want everything after the fetch to hold until the activity is resumed again. Suspending with the lifecycle's withResumed { } right after fetch() does that without restructuring the flow. It needs only the androidx.lifecycle.withResumed import. Moving the whole launch into repeatOnLifecycle would re-run the fetch on every resume, which is not what I want.

The test has to pin down the order. It boots with the Energy+ link and holds the cloud answer until the dashboard is set up, paused and stopped. It then checks that EnergyPlusSettingsActivity starts, and that nothing more starts while the dashboard is stopped. After the dashboard resumes, the held-back steps should run, probably including the what's-new screen. The old openHome helper no longer fits this flow.